The mirror, blur and splash thumbnail lists load their asset images through an unclear helper, d_2.m().a(...). The lists should load thumbnails through the Universal Image Loader's public API, so the code is readable and maintainable, and images keep showing in each list.

Right now MirrorAdapter.onBindViewHolder passes "assets://" plus paths.get(i) and holder.image to d_2.m().a(...), imported from c.c.a.c. It is unclear what that class is, beyond being a singleton accessor with a display call. The same pattern appears in BlurAdapter and SplashAdapter. So I switch each call site to ImageLoader.getInstance().displayImage(uri, imageView) from com.nostra13.universalimageloader.core. The URI strings and target views stay as they are. In SplashAdapter, the overload with ShareUtils.getDisplayOptions() keeps passing those options. I prefer this to writing a new wrapper because the library already provides the singleton and scheme handling, such as "assets://" and "drawable://".

One thing still needs a look. ImageLoader must be initialised with a configuration before the first displayImage call, or it throws. I need to confirm that an init happens, probably in the Application class, and that the library dependency is declared. A test should bind a MirrorHolder and check that the ImageView receives the asset thumbnail. Any remaining uses of d_2 elsewhere also need the same change.